The grid-content class that builds one item per watch is hard to read. Its fields carry dollar-sign names, and two of them are misleading: the navigation controller is called "context" and the interstitial ad manager is called "callbacks". The constructor takes the watch-list state as a raw, untyped parameter, and the invoke method uses generic names. I want the class to read clearly, with accurate names and a typed watch-list parameter, and with exactly the same grid behaviour. It should also stay consistent with the item class it creates.

Today `WatchGridLambda` stores `$viewModel`, `$preferences`, `$callbacks` and `$context`. It reads `watches.getValue()`. If the list is null it adds no items. Otherwise it calls `h3.a_2.a` with the list size and a `WatchListItemLambda` wrapped in `j0_2.C(-985531042, …, true)`. Its constructor takes the state as a raw `i1_2`, but it assigns it to a field typed `x2_2<List<DataWatchGetList>>`. The names are the main problem. `$context` holds a `NavHostController` and `$callbacks` holds an `InterstitialAdManager`, so anyone reading the code has to check the types to learn what each one is.

I plan to rename the fields to `viewModel`, `preferences`, `adManager` and `navController`, and to give the constructor parameters matching names. I will give the watches parameter the type `i1_2<List<DataWatchGetList>>` instead of leaving it raw. How `i1_2` relates to `x2_2` is unclear, so the compiler needs to confirm that the assignment still type-checks. In `invoke`, the receiver becomes `receiver` and the cast local becomes `gridScope`. The local copy of `preferences` is no longer needed, because it only repeated the field under the same name. I will leave the string `"$this$LazyVerticalGrid"` in `checkNotNullParameter` as it is, because it names the receiver in the error message, not a variable. The group key and the `true` flag also stay the same.

`WatchListItemLambda` has to change in the same way. Its constructor should take `x2_2<List<DataWatchGetList>>` without a wildcard, so the field is passed directly and needs no cast, and its fields should use the same names. Because this is only a rename, a test should confirm that nothing changed in behaviour. A null list should produce no items. A non-null list should produce exactly `size` items. Each item should receive the same view model, preferences, ad manager and navigation controller as before.